When a JamendoModel is parceled and restored, its results list does not reliably come back intact. Elements that are a more specific kind of song, such as a Content, are rebuilt as plain SongInfo, losing their own fields. Every entry should restore whole.

Today writeToParcel sends results through writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(SongInfo.CREATOR). Each element writes itself with its own writeToParcel, but every element is read back through SongInfo's creator. A Content in the list, probably a SongInfo subclass, comes back as a plain SongInfo without its extra fields. If its writeToParcel writes more than SongInfo reads, the later reads are probably thrown out of step as well. Making SongInfo write a type marker would work, but it means editing every subclass. It is simpler to use writeList with readArrayList(SongInfo.class.getClassLoader()), which records each element's class and uses that class's creator. The loader has to be able to find the subclasses too.

The read is unchecked, so I need to make sure the field's type still fits. A test should parcel a model holding more than one song and check that the fields of each element survive the round trip.